In the find/replace handling, the parameter names in the listener contract and its implementation say something different from what the flags do. The flag that moves the search to the top of the file is called "regexp", and the flag that turns on regular-expression matching is called "Perl style". The interface docs also describe word-only and direction options that are not there. Names and docs should match real behaviour so nobody wires the flags up wrong.

In `FindReplaceListener`, `find` and `all` take a second boolean named `isRegexp`. It only decides whether the caret is reset to 0 before searching. In `find` that happens when `count == 0`; in `all` it happens whenever the flag is set. The fourth boolean, `isPerlStyle`, picks between `findRegularText` and `findRegexpText`. The `FindListener` interface names these positions differently again: `isWord`, `isRegex`, `isWrap`, and `direction` for the int, which is really a count of finds. The behaviour is fine, but three naming schemes for the same positional booleans invite a caller to pass arguments in the wrong slot.

I'll fix the names in place rather than reorder the parameters. Reordering would change the call contract and every caller, while renaming keeps the positional meaning the same. That gives the order `isFromStart`, `isWrap`, `isRegex`, `count` in both the interface and the implementation. I'll rewrite the interface javadoc to describe each flag, including that `count` 0 starts at the top. The logic stays the same. Callers of these methods probably already pass the flags in this positional order, but that still needs a look. A test should confirm that with `isFromStart` set and `count` 0 the caret goes to 0, and that `isRegex` chooses the regexp search.